On the QR-code payment screen, the error action's button is built from unclear layout and button helpers with opaque numeric flags. Its timing stamp comes from a QR transaction helper. Neither reads as ordinary Compose, and both are hard to check or change. The error state should show a full-width button with 12dp padding and an "OK" label that takes the payment back to its ready state. The timing event should still get its EndDateTime stamp before it is sent.

PaymentErrorAction backs two callbacks and picks its branch by kind. In the button branch, when (second and 0b1011) equals 0b0010 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier through `a_2.h` and `c_2.e`, whose meaning is unclear. It then calls `C3.j.a` with PaymentButtonAction(viewModel, 1), a run of nulls, PaymentComposables.buttonContent and the magic ints 805306416 and 508. Nobody can tell from that call what is drawn or which flags matter. The other branch stamps EndDateTime into EventTracker.eventMap from QrTransactionUtils.markStart(), but only when the result is non-null.

I keep the skip check exactly as it is. I replace the modifier with Modifier.fillMaxWidth(1.0f).padding(12.dp). The button becomes a real Material Button with an "OK" label, and its click runs PaymentActions2(viewModel, 1), the kind that sends the screen back to READY. The payment route already drives the sheet through PaymentActions2, so one action class with kinds fits better than keeping PaymentButtonAction alive. I wrap the composable in a lambda and invoke it as (Composer, Int) -> Unit with composer and 0, the same way OrdersContent does, so this class keeps its callback shape.

For the timestamp, I alias app.hours.ScheduleUtils as QrTransactionUtils so the call site changes little, and I call currentTimestamp(). The null check stays, so a null stamp still sends nothing. A test should check three things. A click on the error button moves the view model back to READY. A non-null timestamp writes EndDateTime before the map is sent. A null timestamp skips the event.